When a requirement is exported to Jira, its description and summary are URL-encoded before being placed into the JSON fields payload. Spaces, quotes and special characters show up mangled in the Jira issue, or the JSON can break. Both fields should arrive in Jira as the original text.

This method builds a fragment of the Jira fields JSON by hand, concatenating string literals. It passes the description, and for the summary either the API name or the API code when the name is empty, through encodeParam. That function probably does URL/percent-encoding, which suits query parameters but not a JSON string literal. So Jira stores the percent-encoded text literally, and characters JSON does care about are not handled correctly either. Quotes, backslashes, newlines and other control characters are the ones that matter.

The fix is to JSON-escape each value instead. I keep the hand-built string and the empty-description and empty-name fallbacks, and only swap the encoding. Building the payload with a JSON library would be cleaner, but the fragment is merged into a larger fields object elsewhere, so I leave that structure alone. escapeJson probably needs to be added or imported if it doesn't exist yet, and it must handle quotes, backslashes, newlines and other control characters. A test should check that a description with quotes, newlines and non-ASCII text comes out as valid JSON that parses back to the original string, and that an empty name falls back to the escaped code.